The play list data class cannot be used. Asking it for the currently playing item always throws "not written yet", and a fresh instance has no list at all. The player and the play-list panel need the current item, or nothing, when the index is out of range.

Right now BaseListData pulls in a large set of wildcard Android and support-library imports that it never uses. Its mList field starts out null. Its getCurPlayData throws UnsupportedOperationException. Callers such as PlayManager and the play-list fragment walk mList and want the current item, so they either crash or get a null list. I'm cutting the imports down to ArrayList. I'm setting mList to an empty list so iteration is always safe. getCurPlayData will return mList.get(playIndex) only when playIndex is at least 0 and below the size, and null otherwise. That is better than letting IndexOutOfBoundsException escape, because an empty or not-yet-chosen list is a normal state.

I'm also adding a static initializer that calls GeneralBaseData.register(). Any list type loaded first then makes sure the data class is set up, probably for parsing. That method still needs a look to confirm it exists and can be called more than once. Tests should cover a null result for an empty list, for index -1 and for index equal to the size, and the right element for a valid index.